The agent details screen no longer builds. It imports and calls helper classes and methods under names the project does not provide: the login check, chat/call button text, blocked-user check, shared-preference, density and annotation helpers. It also uses one-letter calls on the share bubble dialog, a status-bar call and a WeChat mini-program constant that do not resolve. Sibling detail screens have the same breakage. I want this screen to compile against the helpers and SDKs the project actually has, with login gating, chat/call buttons, the share popup and preferences working as before.

Right now the activity compiles against nothing. It pulls NonNull and Nullable from an annotation2 package. It calls LoginGuard.checkLogin before delete, edit, refresh, call, follow, chat and feedback. It asks CallButtonHelper for chat and call button text, both in refreshChatCallText and after a call is placed. It uses UserBlockChecker before jumping to the personal page, and PrefsUtils for nickName, mobile, uid and the cached login flag. It sizes the share bubble with DensityUtils.dp2px. None of these names match the utilities the rest of the project is being moved onto. The sibling detail screens already import LoginChecker, ChatHelper, PersonalJumpHelper, SpUtils and DisplayUtils from com.dalmevel.utils, and androidx.annotation for the annotations.

The cause is a naming mismatch, not a behavioural one. Every call site keeps the same arguments and callback shapes, so the fix is to point each reference at the class that really exists. That covers the nested callback types too: PersonalJumpHelper.BlockCallback with jumpToPersonal, and ChatHelper.ButtonTextCallback with onTextLoaded(callText, chatText). I am not going to introduce wrapper or alias classes named after the old helpers just to keep this file untouched. That would leave two names for one thing across every detail activity. The other screens are already being switched directly, so this one should match them.

A few spots are not plain class renames. The share bubble chain on MyDetailDialog calls o(0), n(dp2px(2)) and l(mShare). What those one-letter names mean is unclear. By their arguments and position, the matching builder methods are setOffsetY, setOffsetX and setClickedView. The values stay as they are: zero, 2dp converted through DisplayUtils, and the share view. In onCreate, StatusBarUtils.setTransparentStatusBar becomes setTransparent. The WeChat mini-program type uses the SDK's own constant, which is spelled MINIPTOGRAM_TYPE_RELEASE. That spelling looks like a typo, but it is the identifier the SDK exposes, so "correcting" it would break the build again. Whether StatusBarUtils is imported correctly alongside StatusBarUtils2 still needs a look when I compile.

For edge cases, I need to keep the logic around these calls exactly as it is. The blocked-user callback still finishes open chat screens before the jump. The chat-button callbacks still post through handler, null-checked. refreshChatCallText still does nothing when loggedIn is false. getLoginUid still returns "" for an empty uid. isLoggedIn reads the same preference key and default through SpUtils that it read through PrefsUtils. The same holds for the nickName and mobile lookups that feed showLeaveMessagePopup. So any stored values keep working only if SpUtils uses the same preference file as PrefsUtils did. That is probably the case, but I should confirm it.

Beyond this file, the other detail activities need the same treatment, and some already have it. In one of them, AppLogger becomes DebugLog and auth.UserSession becomes session.UserSession. Another gains a VipChecker import. After switching, I should search the whole tree for leftover LoginGuard, CallButtonHelper, UserBlockChecker, PrefsUtils, DensityUtils, AppLogger and annotation2 references. I also need to check that no file ends up with a duplicate import, since one sibling now lists DisplayUtils twice.

For verification, the main bar is that the module compiles. Beyond that, a test or manual check should pin down a few things. The share bubble opens anchored to mShare with a 2dp horizontal offset. A guest tapping edit, refresh, chat, follow or feedback is stopped by the login check. A logged-in user gets updated call and chat button text after the fetch. Tapping a contact routes through the blocked-user check before opening the personal page.